The Big Two (cdd) game view checks the engine's online state under a name that does not match the engine's single online-mode flag. Other views and dialog listeners use different names again for the same idea. The view's button setup also uses a field name for the gray-bitmap switch that does not match the button class. As a result the project does not build cleanly, and online and offline behaviour can drift apart. The view should read the engine's one shared online flag and the button's actual gray-drawing switch, with no change to what players see in either mode.

Right now CddGameView branches on gameEngine.netMode in many places. On startup it begins a fresh game when not in a game or when online. When online, an avatar is drawn only after that seat's player is initialised, and so is the score for the W, E and N seats. The "玩家"/"下家"/"上家" labels are drawn only offline. In OnTimer the ten-tick timeout auto-actions send 129-char network messages. Play sounds are suppressed online. Card legality uses cddnetcheckplaycard online. The OK button sends a network message instead of dealing locally. cddsave runs on exit only offline. All of these hang off one boolean, and the name the view uses is probably not the one the engine exposes.

The other places that ask the same question use yet more names. The save and exit dialog listeners read bNetGame, SaveGameDialogListener reads isNetGame, and DdzGameView's startup reads waitForStart. Those are all being pointed at bOnline, so the engine's online flag is bOnline. This view has to follow, or it keeps referring to a field that probably no longer exists. The cleanest fix is a straight rename of every netMode read in this file to bOnline. I don't want an alias field on the engine that mirrors the other, because two flags would need to stay in sync and could disagree mid-game.

The button gray bitmaps have the same problem. After loading bitButtonGray for buttons 1, 2, 3, 4, 6 and 7, the view sets hasGrayBitmap. The button class's switch for drawing the gray image is drawGrayEnabled, so those six assignments move to that name. Nothing else about which buttons get a gray image changes.

I have to keep every condition's polarity exactly as it is. The startup test stays "not in game, or online", and the seat tests stay "offline, or that seat initialised". Sound still needs both "offline and not sorting", so re-sorting never replays the last play's sound. The save on exit stays offline-only. The check inside OnTimer's timeout branch is redundant, because it sits inside the outer online test, but I'll rename it rather than drop it so this pass stays a pure rename. I also need to search the rest of the file, and the other views, for any leftover netMode reads. I want to confirm the engine declares bOnline and that the button class has drawGrayEnabled, since a miss there is a compile failure.

The DdzGameView startup switch from waitForStart to bOnline is not a pure rename, and its comment still talks about waitForStart keeping button 0 visible. That one needs a separate look to make sure the meaning is still right. It doesn't affect this file.

A test should cover both modes through the view. Offline with a game in progress, a saved record loads and the exit path calls cddsave. Online, the view always starts a new game and never saves. Seat avatars and scores for W, E and N stay hidden online until each seat is initialised, but appear at once offline. The seat labels show only offline. Sounds play only offline. Plays go through cddnetcheckplaycard only online. The gray images should still draw for the disabled buttons 1, 2, 3, 4, 6 and 7.